The shared base fragment for profile editing now keeps its toolbar, input fields, buttons, avatar views and presenter as Kotlin properties with two type parameters. The jobs.ch and jobup edit screens and the hosting activity still use the old setter-method style and the bare type. They need to match so the profile edit flow builds and behaves as before.

Right now the jobs.ch fragment hands every view to the base class through calls like `super.setToolbar`, `super.setFirstNameInput` and on through `super.setAvatarProgress`. It then injects itself through the activity component and calls `setPresenter(jobsChPresenter)` before `super.onViewCreated`. With `UserProfileEditFragment` exposing these as properties, the natural form is plain assignment: `super.toolbar = binding.eplToolbar`, `presenter = jobsChPresenter`, and so on. I could keep Java-style setter wrappers in the base class, but that adds boilerplate only to preserve a calling style. Assigning the properties directly is the idiomatic Kotlin form.

The one thing I must not disturb is ordering. Every input and the presenter have to be set before `super.onViewCreated` runs. `jobsChPresenter` is lateinit and only the `component.inject(this)` call assigns it, so the presenter assignment has to stay after the inject. The jobup fragment gets the same treatment inside its `with(it)` block.

The activity casts the tagged fragment with `as? UserProfileEditFragment`. Now that the class takes two type parameters, that bare cast no longer compiles, so both `onActivityResult` and `onBackPressed` need `UserProfileEditFragment<*, *>`. The star projection is enough there, since only `presenter` is read.

A test should check three things. The edit screen gets a presenter that receives `onActivityResult`. Back still falls through to the fragment only when `editUserInfoNavigator.removeFragment()` returns false. And the inputs are wired before the base `onViewCreated` uses them.